The accelerate scan-and-list screen records and reads its "last accelerated" time through a stats helper of its own. The CPU and battery screens each use a different helper. Because the interval check and the time stamp do not come from one place, the three boost flows can drift apart on when a recent boost counts as still valid. The screen also calls float-window and package-filter entry points that no longer match what the rest of the app uses. The accelerate timing should be shared across all boost screens, and this screen should keep behaving exactly as it does now.

Today this activity imports `StatsHelper` from `shared.app.module.main.model`. It uses that helper in two places. When it restores saved per-app accelerate info, it keeps an entry only if `System.currentTimeMillis() - (info.time ?: 0L)` is strictly less than `StatsHelper.getAccelerateInterval()`. When the user taps the accelerate button with every listed app checked, it calls `StatsHelper.saveAccelerateTime()`. The CPU screen imports a `StatsHelper` from a different package, and the battery screen from a third. So "recent" means whatever each helper decides, and nothing ties the three together.

`AccelerateManager` in `com.cylerix.android.keepsafe.data` already tracks battery time. I am moving it to a plain object API so that `BatteryStarter` calls `AccelerateManager.markBatteryTime()` and `isBatteryExpired()` directly, without going through `.instance`. The cleanest fix is to route all boost screens through it. Here that means `getIntervalMillis()` for the freshness test and `markAccelerateTime()` on the all-checked path. CPU uses `markCpuTime()` and battery uses `markBatteryTime()`. I considered keeping the local helpers as thin wrappers, but that just keeps three names for one concept. The CPU and battery screens are switching over in the same pass anyway.

The conditions around these calls must not move. A null `info.time` still counts as 0, so its age is the whole epoch and the entry is dropped. Empty package names are still skipped. The comparison stays strictly less-than. `isAllChecked()` still treats an empty `checkedMap` as all selected, so the time is still saved in that case. The completion sequence keeps its 2000 ms delay before the float window is hidden and the result page opens, and its 2500 ms delay before the user report is dismissed.

The rest of this file follows API renames I am making alongside. On `FloatWindow`, `showAccelerateWindow` becomes `showAccelerate` and `dismissAccelerateWindow()` becomes `hideAccelerate(activity)`, which now takes the activity. `dismissUserReport` drops its activity argument. The permission guides become `showPermissionBackPop` and `showPermissionView`, the same names the detail activity switches to. `PackageFilter.isIgnored` becomes `isAllowedPackage` in both scan loops. I read that as the same "skip this running package" test under a clearer name, but I still need to confirm its truth value matches the old one. If it is inverted, the scan list would flip.

Other callers need attention too. `AccelerateCleaningActivity` will call `AccelerateScanAndListActivity.restoreAccelerateInfo(killedApps)` instead of `loadAcceleratedApps`. I still need to check that this activity's companion exposes that name and that any other callers of the old one are updated. The `AppInstallReceiver.getAppList()` to `getAllApps()` rename probably reaches this file's app-map loading as well, and I should search for any remaining uses. Every other `FloatWindow` and `PackageFilter` call site needs the new names, or the build breaks.

A test should fix the freshness rule. An entry whose age is just under `AccelerateManager.getIntervalMillis()` is restored. One at exactly the interval is dropped, and a null time is always dropped. The accelerate time should be stamped only when every app is checked, including when the checked map is empty, and never on the partial path. A check that the CPU and battery flows stamp their own times through the same manager would guard against the helpers drifting apart again.